The widget code in WidgetUtils starts the sleep screen from a non-Activity context by adding the new-task flag as the raw hex number 0x10000000, with a comment naming the flag. This is hard to read and easy to get wrong. It should use the named framework constant, and behaviour should not change.

In WidgetUtils, two branches build an Intent for SplashActivity with the "widget_skip_type" extra set to "start_to_sleep". Both check whether the context is not an Activity, which is the case when the caller is a broadcast receiver, and then add the flag as the bare literal 0x10000000. A commented-out "int FLAG_ACTIVITY_NEW_TASK" line sits above each one to say what the number means. The number is right, but it leans on a comment, and a typo in the literal would go unnoticed.

I'll switch both places to Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments. The constant has the same value, so the started task and the Activity-context case stay as they are. Intent is already used here, so it should already be imported, but I'll confirm that. Other files may use the same literal and probably deserve the same cleanup. A test should check that, from a non-Activity context, the started intent still has FLAG_ACTIVITY_NEW_TASK and the "start_to_sleep" extra. From an Activity context it should not get the flag.